The method that builds a combined stack trace in ThrowableUtils casts every element of its cause list to Throwable, even though the list already yields Throwables. These casts clutter the code and draw redundant-cast warnings. I want them gone, with the output unchanged.

The loop walks the cause list from the last index down to zero. For each element it gets the stack trace lines, trims the frames shared with the neighbouring entry through removeCommonFrames unless the index is zero, and adds a header line. The header is the element's toString, prefixed with " Caused by: " unless the index is cause.size() - 1. Each time the code reads cause.get(...) it wraps the result in a (Throwable) cast. Passing the element straight to getStackTraceLines only compiles if the list is already typed to hold Throwables, so the casts are probably left over from raw-collection days and add nothing. For the toString calls the cast never mattered, because toString is dispatched on the object's runtime type either way.

I am dropping the four casts and changing nothing else. Index handling, the " Caused by: " prefix and the frame trimming all stay as they are, and no other code needs to change. The existing tests of the combined trace text should still pass. One worth pinning down uses a nested chain of exceptions and checks that the header lines and the trimmed frames match the current output exactly.